The text editor fragment passes raw integer literals for Android framework constants: 1024 when clearing the fullscreen window flag, and 8 when hiding the font and color panels. A comment has to explain what each number means. Replace them with the named constants so the code explains itself.

In `onCreateView` the fragment calls `getWindow().clearFlags(1024)`, and a trailing comment notes that this is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In `onKeyboardVisibilityChanged`, `rlFont` and `rlColor` get `setVisibility(8)`, and the Javadoc explains that 8 is `View.GONE`. Both values match the framework constants, so swapping in `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.GONE` does not change behaviour. It only removes the need for those explanatory comments. I drop the trailing comment and the "8 is View.GONE" sentence, and keep the rest of the Javadoc about panels staying as they are on hide and `keyboardVisible` being static and shared.

`View` is already used for the inflated view, so its import exists. I still need to check that `android.view.WindowManager` is imported, and add the import if it is not. The change is purely behaviour-preserving, so no new test is needed. The existing keyboard-visibility behaviour should still show both panels as GONE after `visible` is true.